The Draconic weapons, including the Draconic Staff and the Draconic Shotty, still grant resilience on hit. That mechanic no longer fits the game version the mod now targets, and these weapons probably won't build or behave correctly against it. The weapons should keep their existing damage, range, knockback and mana behaviour, with no resilience gain at all.

Today DraconicStaff sets resilienceGain to a base value of 1 in its constructor. When it fires, it builds a DraconicStaffFireball and attaches a ResilienceOnHitProjectileModifier using getResilienceGain(item). DraconicShotty does the same, but splits the gain across its BULLETS pellets. The resilience hook is probably the piece out of step with the current game API or design, so the cleanest fix is to drop it entirely. Swapping in some substitute modifier would guess at behaviour nobody asked for. I remove the resilienceGain base value, the setModifier call and the now-unused import in both weapons, and leave the projectile setup, level, unique-ID seeding and the addAndSendAttackerProjectile delay untouched.

Other items in the mod probably use the same pattern, so I still need to search for ResilienceOnHitProjectileModifier and resilienceGain across the project and treat them the same way. A test should confirm that the staff and the shotgun still fire normally: the shotgun should still fire its full BULLETS spread with the same seeded uniqueness. Hitting a target should no longer change the attacker's resilience.